The title picked on the member form is lost. After creating or editing a member, the user list shows the name with two blank spaces where the title should be, and the member's details also lack the title. The chosen title (for example "Dr." or "Mr.") should be saved with the member and shown before the name in both the list and the detail view.

The current tests encode the bug. After creating "Grace Hopper", the list row starts with "  Grace Hopper|", and after editing, the row starts with "  Augusta Ada King|". The two leading spaces look like the title slot in the row's rendered text coming out empty. So the title is probably dropped somewhere along the path from the form's title spinner, through the create and edit jobs that the services run, to the stored member and the list binding. I need to trace that path in the form fragment, the jobs and the adapter. I should fix the dropped value rather than trim the leading whitespace, because trimming would only hide the missing title.

The create test should select a title on the R.id.title spinner. Position 2 should probably map to "Dr.", which I need to confirm against the spinner's entries. The test should then assert that the row reads "Dr. Grace Hopper|" and that tapping the name opens a detail view containing "Dr. Grace Hopper|grace@example.org|". That second check pins down that the title is stored, not only rendered in the list. The edit test should expect "Mr. Augusta Ada King|". This probably comes from the member's existing or default title surviving the edit, which also guards against an edit wiping the title.